The editor's panel-toggle listeners compare and set visibility with bare numbers like 8 and 0, and they need comments to explain what those numbers mean. Replace them with the named Android constants so the panel show and hide logic reads clearly. Behaviour must stay exactly the same.

ToolbarToggleListener.onClick checks whether textLayout's visibility equals 8. If it does, the listener hides stickerLayout, framesLayout and filterScrollView with 8, shows textLayout with 0, and returns. Otherwise it hides textLayout and textStyleHorizontal. A comment explains that 8 is View.GONE, which shows the literal is hard to read. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the named constants keeps behaviour identical. Once they are in place, the "8 is View.GONE" note is redundant and can go, while the remark about showing only one panel stays.

The same literals appear in the sticker, frames, filter and dialog-watcher listeners, in the text-style listener's setVisibility(0), and in the clear-text listener. Those get the same treatment. Related literals also change: Toast duration 0 becomes Toast.LENGTH_SHORT, and -65536 becomes Color.RED. Any file without the android.view.View import, such as DialogWatcherListener, needs one. Since the change is only a rename, a test should confirm that toggling still leaves only one panel open and that closing the text panel also hides the style strip.